The decimal separator the user picks in the language dialog has no effect on formatting. The dialog stores its choice under "language", but number formatting reads a separate preference that nothing sets, so results always use a dot. Choosing "," in that dialog should make converted values display with a comma.

Right now getDecimalSeparator reads KEY_DECIMAL_SEPARATOR and defaults to DecimalSeparator.FLOAT_DOT.name. The language dialog lists "." and "," and saves the chosen one through setLanguage, which lands under KEY_LANGUAGE. Nothing I can find writes "decimal_separator", so the getter always falls back to the dot. The fix is to derive the separator from getLanguage: FLOAT_COMMA when it is ",", otherwise FLOAT_DOT. Once that is done, the old key constant is unused and can go.

I prefer this to having the dialog also write a second key. A second key means two sources of truth that can drift, and it leaves existing users with a stale or missing value. Anything other than "," keeps the dot, so an unset value, a leftover code, or a reseeded "-1" all fall back to today's default. The dialog also has to handle an index of -1 when nothing is checked, so OK does nothing instead of indexing out of range.

A test should check three things. A fresh install gives FLOAT_DOT. After setLanguage(",") the getter gives FLOAT_COMMA, and setting "." gives the dot back.